When a trade account has no bank bound, the transfer records page loads with an error row that the user cannot act on, so there is no way to try again. The error row should show the record-error message, and tapping it should request the records again. That retry is expected to fail while there is still no bank, and the user should then see a "银行信息获取失败" toast rather than nothing.

In the test for an account without a bank, the app sends the user to the open-account web page once. The transfer-in page then shows "获取银行信息失败" in tv_trade_bank, and no second activity is started. The test stops there, so nothing covers what happens on the records page. Without bank info the record request fails. The row the list shows for that failure is probably just static text. I want the failure row to carry the transfer_record_error string and to retry the load on click.

The retry should go through the same path as the first load, so no separate error handling is added. Because the bank is still missing, the retry fails again and should raise exactly one new toast saying "银行信息获取失败". I am extending the existing test and renaming it, not writing a new one, because it already builds the no-bank state. The test taps btn_record, waits, and takes the first child of TransferRecordFragment's recycler_view as a TextView. It checks that child's text, records the ShadowToast count, clicks the row, and asserts that the count goes up by one and the latest toast text matches. The record fragment's error row and its adapter still need a look.